Several classes carry a pair of private static int counters with misleading names, such as write, read, access001 and RemoteActionCompatParcelizer. They look like methods or unrelated APIs, yet they only step each other modulo 128 along the call paths. Anyone reading zbb's buildClient or getImpliedScopes is pushed to go looking for meaning that isn't there. The counters should get names that plainly mark them as internal flow counters, used the same way across the affected classes, while every method keeps behaving exactly as it does now.

In zbb, buildClient and getImpliedScopes update two static ints called write and access001. Each step adds a constant, reduces modulo 128 and stores into the other field. The results only feed branch checks like i2 % 2, and in buildClient an odd value trips the 18 / 0 branch. Neither name describes anything. "write" in particular reads like a verb or an I/O method, which makes the real logic look more involved than it is. I am choosing a fixed vocabulary of flowCounterA, C, D and E, keyed to the old names, and applying it to every class that uses these fields, among them zza, zzs, zzl, zzdh, zad, zze, zzg, zzd and zzf. The same old name then always maps to the same new one, so a reader can recognise the pattern anywhere in the codebase.

This is a pure rename. Initial values must not move: write starts at 0 and access001 at 1 in zbb, and that has to hold for the renamed fields. Every arithmetic expression and every parity test must stay the same, so that control flow, including the 18 / 0 path, is unchanged. The fields are private, so outside callers should be unaffected, but I still need to check that no reflection or other code refers to the old names. A test should confirm that getImpliedScopes still returns an empty list for null options and options.getScopes() otherwise.